The weekly recap test only checks that the dialog appears with its fallback prompt to take the nutrition survey. It never checks the recap's real content: how often the user met their hydration goal last week. A regression in that summary would go unnoticed.

Right now weeklyRecapShowsOnceANewWeekStarted opens AnthemMainActivity with "openedDaysAgo 8" and confirms that a DialogYourWeeklyRecap fragment is present. It then asserts the text "Take the nutrition survey", which is probably what the recap shows when the user has no data and hasn't done the survey. So only the empty path is covered. To reach the populated path, I need to seed data before launching. I work out last week's Monday as the previous-or-same Sunday minus six days. I log a hydration entry at 9:00 that day through Board.logged with goal id 6 and a quantity of 8 glasses. I also mark the survey done via GameArea.action.

After that the assertion can look for "days you met your hydration goal". Anchoring on last Monday keeps the entry inside the previous week whatever weekday the test runs on, except Sunday. That only holds if the app's weeks run Monday to Sunday, and I still need to confirm that. I assert only the phrase and not a count, because the exact number depends on how the recap counts days. The GoalsTest hydration check seeds 4 glasses and expects 50%, which suggests 8 glasses meets the goal, but pinning a number would be fragile.